The category list view model no longer builds. It refers to a section item type, an event wrapper and a shorthand LiveData setter that don't resolve anymore. It should compile again and still publish attractions grouped by category to the screen, so the category list keeps working.

Today `CategoryListViewModel` imports `app.attractions.SectionItem` and wraps the grouped list in `Event`. It then hands that to `groups` through an `n` call. The item type that resolves is `SectionsItem`, and the event wrapper in this package is `ConsumableEvent`. The `n` shorthand is also going away; the details view model stops using `errors.n` and calls `handleFailure` instead. I could rename every use of `SectionItem` and `Event` in the file. Aliased imports (`SectionsItem as SectionItem`, `ConsumableEvent as Event`) are less churn and leave the grouping code untouched.

For publishing, I assign `groups.value` directly, since it is a `MutableLiveData`. This is synchronous, so it assumes `loadAttractions` runs on the main thread. Setting `value` from a background thread would throw, so the callers still need a look. If any call it off the main thread, `postValue` is the fallback. A test should check that `loadAttractions` sets `groups` to a fresh consumable event. That event should hold the list from `groupAttractionsByCategory` over `CategoryStyles.categories()`.